The member payment dialog no longer builds against the shared pieces it depends on. The number pad, the loading and payment-error dialogs, the payment repository's member-card calls, and the member-card consume and point-deduct request models now use property-style access and renamed parameters and fields. The consume request field names now follow the backend's transaction naming. The dialog has to work with all of these while behaving exactly as before: same search, balance and point entry, payment query and retry, and the same values sent to the server. Its promotion refresh should also be reachable from tests in the same module.

This dialog drives two number pads. npvMember feeds the member search key. npvRight is shared by the balance field and the point field, and whichever has focus receives the input. Today it pushes text into the pads with setInput(...) and registers listeners with setOnInputListener(object : ...). It builds the member-card consume request with names like orgId, orderNo, outTradeNo, timestamp, orderAmount, phone, payCurrencyAmount, verifyCode and dynamicPwd. It queries payment status through memberCardConsumeQuery with queryReq/fail callbacks. The pad's API, the request models and the repository signatures have since been reworked, so every one of these call sites breaks.

The fix is mechanical, but each mapping has to be correct. For the pads I assign input and onInputListener directly. That matches how the sibling dialogs (MemberQuickPayDialog, MemberQuickPayDialogNew) are being updated, so the codebase stays uniform. There are many pad call sites: clear, focus changes, the "." shortcut that sets "0.", trimming the last digit when points exceed pointBalance, card selection resetting to "0", the point-deduct early returns, and the reset path. I convert all of them. Leaving one on a removed setter would just fail to compile, but I still want to check that none is missed.

The consume request carries money and credentials, so here I am most careful that only names change and values do not. orgId goes to transOrgId, orgName to transOrgName, orderNo to transOrderNo, outTradeNo to transPayNo, timestamp to transDate, phone to customerPhone, orgPath and orgCode to their trans-prefixed forms, and payCurrencyAmount to actualPayAmount. orderAmount goes to originBalance. That name is unclear for an order total, but I keep the value exactly as it is sent today. verifyCode maps to captcha and dynamicPwd to cardPwd. This matches ScanMemberPaymentDialog, where type 0 now fills captcha and type 1 fills cardPwd. transAmount, transPoint, transPointAmount, validateType and trdPlatform keep their names. MemberCardPointDeductParams gets the same treatment: selectCard becomes memberCardInfo, deductPoint becomes pointBalance, unpaidAmount becomes consumeAmount, and the wrapper argument becomes memberCardPointDeductParams.

For the dialogs, paymentErrorDialog.showDialog(null, ...) becomes a named message argument, which also removes a positional null that was easy to misread. The loading dialog call keeps the second positional false and passes cancelOnTouchOutside = false. The old separate cancel argument goes away. I still need to confirm in the loading dialog that this leaves the "支付结果未知,开始查询" loading state uncancellable. A cashier dismissing it mid-query would leave isPaying and the query loop out of step.

The query callbacks become onSuccess/onFailure. The failure branch keeps its logic: after queryCount reaches 6 it logs, shows the error, dismisses loading, clears isPaying and plays the failure speech. I also make executePromotion internal instead of private. It recomputes the default balance and attempts auto pay, so it is the natural hook to drive from a module test. Internal exposes it within the module but not outside it.

A test should pin down the input rules on npvRight. Typing "." yields "0." with zero deduction. A point amount above pointBalance reverts to the input minus its last character and warns. Input with no selected card warns "请先登录会员". Selecting a card resets both fields and the pad to "0". A second test should check that the consume request built from the dialog carries the same values under the new field names, especially captcha versus cardPwd, so the credential mapping cannot silently swap.